The photo-save code in MascotaFragment repeats the same failure handling in two places: close the loading dialog, then show "No se pudo guardar la foto". A future edit could update one copy and miss the other. I want one shared failure path so both failures always behave the same.

Right now the photo flow has two failure listeners with identical bodies. One is on the storage upload task, whose success handler fetches the download URL and passes it to update. The other is on the later write inside update, inside a try/catch whose catch dismisses the dialog for synchronous errors. Each listener calls dialog.dismiss() and then shows a long Toast reading "No se pudo guardar la foto". Because these are copies, the message, the duration and the dismiss step can drift apart. I'm making the same kind of cleanup for the appointment-save failures in AgendarCita and for the profile read at login in MainActivity.

I'm putting both copies into one private method on the fragment and having each listener call it. That is lighter than a shared listener object, and dialog and activity are already fragment members. I'm leaving the synchronous catch blocks alone. The one in the upload function shows e.toString() instead, so it does not match the shared text. A test should force each async step to fail and check that the dialog closes and the same long Toast appears.